The translation path joins translated paragraphs through a helper with an unclear name, null placeholders and a bare number 30. Nobody can tell how the output is assembled. It should use plainly named collection utilities, and the joined translation must come out exactly as it does today.

When every input has been processed, Translations joins `results` with "\n\n". It calls `m1.h_2.g` with two nulls, a `LineJoiner` transform and 30. The 30 is probably a mask that tells the helper to fill in defaults for prefix, postfix, limit and truncation marker, but the call never says so. I want `CollectionsKt.joinToString` with each argument written out: empty prefix and postfix, limit -1, truncation "...", and the same `LineJoiner(lines, counter, 0)`. With limit -1 nothing is cut, so "..." never appears. The separator, the transform and the order of `translator.close()` before `callback.invoke` all stay as they are. This file needs the `kotlin.collections.CollectionsKt` import.

The same kind of helper calls sit in `LineJoiner` (its inner join on "\n"), DocumentParser, TextResultMapper and TaskRunnable. Those get the matching standard calls, such as `listOf`, `sorted` and `toList`. A test should translate text of several paragraphs with several lines each. It should check that paragraphs are split by a blank line, lines by single newlines, and that the shared counter consumes `lines` in order, with no truncation however long the input is.